The pattern code calls a utility class whose name, y_2, and method names, q and a, say nothing about what they do. One method vibrates the device and the other hex-encodes encrypted bytes. Callers should read clearly so the pattern controller and activity can be maintained without guesswork.

Right now PatternController calls y_2.q(context, viewData.r, viewData.mc) when viewData.ec is set, in the pattern callback b. It also calls y_2.a(encData2) to turn the bytes returned by transKeyCipher.i(rndCode, 16) into the string it appends to encrypted. PatternActivity uses both helpers in the same way. From these call sites, q is the vibration helper and a is the byte-to-hex conversion. I am giving them the names TransKeyUtil, vibrate and toHex. This is only a rename with no change in behaviour, and the arguments and the string concatenation stay exactly as they are.

I could add wrapper methods and keep y_2 around, but that leaves two names for the same thing. Renaming the class itself in the com.quarira.transkey package keeps it simple. Every importer has to be updated, and I still need to search the project for other uses of y_2. For a test, I would check that toHex gives the same output as before for a fixed byte array, so the encrypted string does not change.